Two bulletin classes in CoreDomainMessages have garbled Java names: NotAmAp and NotAlIst, where NotAMap and NotAList are meant. Their JSON type ids already read "NotAMap_v1" and "NotAList_v1", and their messages say "a map was expected" and "a list was expected", so only the Java side is wrong. Anyone who references, catches or pattern-matches these bulletins has to type the broken spelling, which reads like a typo and is easy to get wrong. The classes should be renamed to NotAMap and NotAList, and the Jackson registration should keep working under the names it already writes.

Today CoreDomainMessages declares NotAmAp and NotAlIst. Both are final Bulletin subclasses implementing IDefaultRenderable, and each carries a details list and an actualTypeName. In PopRunJacksonModule, setupModule attaches a mixin to each one and registers it as a subtype. The mixins are named com_renrilin_domain_core_core_domain_messages_not_am_ap_v1$mixin and ..._not_al_ist_v1$mixin. Each has an @JsonCreator constructor taking "details" and "actualTypeName", and each is annotated with @JsonTypeName "com.renrilin.domain.core.CoreDomainMessages.NotAMap_v1" or "...NotAList_v1".

The cause looks like a case-splitting problem somewhere: "AMap" was split into "Am" and "Ap", and "AList" into "Al" and "Ist". The type-id strings were spelled correctly, so the problem shows only in the Java class names and in the snake_case mixin names built from them. That mismatch is what makes the names look broken.

I'll rename the classes in CoreDomainMessages to NotAMap and NotAList. That includes their constructors, the casts in equals, and the generic parameter of each defaultTemplate. In the Jackson module I'll point setMixInAnnotations and registerSubtypes at the new classes. I'll also rename the mixins to ..._not_a_map_v1$mixin and ..._not_a_list_v1$mixin so they follow the same pattern as the neighbouring mixins, such as input_collection_empty_v1 and could_not_unmap_enum_v1.

I could add compatibility aliases or leave the mixin names alone, but neither is worth it. The mixins are private static, so nothing outside the module can refer to them. The serialized type id depends only on @JsonTypeName, and those strings stay exactly as they are. The property names "details" and "actualTypeName" and the constructor signatures also stay the same, so payloads already written deserialize unchanged. No wire migration is needed.

The risk is callers elsewhere in the project that construct or check these bulletins by their old names. Those sites probably exist, probably in the validation or unmapping code, and each one needs a look and an update. The compiler will flag any I miss. It is also worth checking whether other generated modules or registries mention the old class names in strings or reflection, because the compiler would not catch those. If the classes come out of a generator, its naming rule should be checked so the bad split doesn't come back the next time it runs.

A test should round-trip a NotAMap and a NotAList through an ObjectMapper with the module registered, deserializing into Bulletin. It should check three things: the type id written is still NotAMap_v1 or NotAList_v1, the object read back equals the original, and a fixed JSON string carrying the old type id still deserializes into the renamed class. A rendering assertion on the default template, "a map was expected, not '…'", would also confirm nothing drifted.